The dependency-injection module definitions, and other code that needs an empty list, use an opaque import, p.q.i, and its field f_4 as the default empty list. Readers cannot tell what that value is, and it ties the code to an unclear library path. Every place that relies on it should use the standard Kotlin empty list directly, so the intent is obvious and nothing changes in behaviour.

Right now each Koin-style definition in the storage module builds its q.a.b.h.a with an emptyList argument taken from i.f_4, imported from p.q.i. The same value appears in the app module definitions, in MediaRealmRepository's null fallback, in the bit edit commands, and in a test. By the way it is used, as the "value ?: emptyList()" fallback, it is clearly Kotlin's shared empty list. Kotlin exposes that object as EmptyList.INSTANCE, so I can refer to it by name instead of through the unclear alias. Writing a fresh Collections.emptyList() or new ArrayList would also compile, but either could change equality or identity behaviour that the registry might compare on. Using the same singleton keeps behaviour identical.

In this file the job is only to swap the import and the two field reads. The options, the Single kind, and the ProjectRepository/MediaRepository keys stay exactly as they are. Elsewhere the p.q.g helpers used in AddBitCopyCommand map onto CollectionsKt.last and plus. Any remaining p.q.i usages across the project still need a check. A test should confirm that both repositories still resolve as singletons under their key types after the module loads.